Address search results come back with only a place's name and ID. The location and the street address are missing, so picking a suggestion yields an address with no coordinates or address text. Each result needs its name, position and address filled in, so the selection actually works.

In PlacesAddressSearch, for every autocomplete prediction I build a FetchPlaceRequest. Its field list asks only for Place.Field.ID and NAME, and the comment there says so outright. The Places API returns only the fields that are requested. Later, toAddress reads the name, the location and the address from the fetched Place, so getLatLng and getAddress probably come back null. The resulting address then has no coordinates or text. The cause is the field mask, not the conversion code.

I could rework toAddress to manage without those values, or do a second lookup such as geocoding the name. But the data is already available from the same fetch, so the right fix is to add LAT_LNG and ADDRESS to the list passed to v8.m_2.g and update the comment to match. Extra fields may affect how the request is billed, so I request only what toAddress uses. A test should check that the request built for a prediction includes all four fields, and that toAddress receives a place with a non-null location and address.